The reset-counters click handler still calls opaque members (`m()`, `B()`, `f()`, `closeDatabase()`, a fragment field named `adapter`). The surrounding code now uses the standard Fragment, Adapter and repository names. The handler should use those same names so it builds and reads clearly, with reset behaviour unchanged.

Right now `ResetCountersAction` returns early when `homeFragment` is null. Otherwise it shows the undo snackbar through `m()` and checks `counterFragment.B()` before reaching into `counterFragment.adapter`. It closes the database with `closeDatabase()` and refreshes the list once with `f()`. Other classes now use different names for these: `HomeContainerFragment` and `DeleteSelectedClickListener` use `isAdded()` and `counterAdapter`, `HomeContainerFragment` uses `notifyDataSetChanged()`, and the repository uses `close()`. That leaves this handler out of step with them. I will map each call to its real counterpart: `show()` on the snackbar, `isAdded()`, `counterAdapter`, `close()` and `notifyDataSetChanged()`. This is a rename, not a change to the logic.

The guard keeps the same meaning. Nothing is written unless the counter fragment exists and is attached to its host. The single refresh after all writes also stays, instead of moving inside the loop. Before touching the handler, I still need to check that `undoSnackbar`'s type really exposes `show()`. A test should check three things. Selected counters are reset and persisted. The adapter is refreshed once. Nothing happens when the fragment is missing or not added.